The view holder classes in the adapterclass package have names that say nothing about what they show, such as YTRSpacebandReimprintMultichannelHolder behind MyUpsAdapter's tag rows. Anyone reading an adapter cannot tell which holder goes with which list without opening it. Each holder should be named after the list it backs, so adapters and holders are easy to match up. Behaviour must not change.

MyUpsAdapter creates exactly one holder type, YTRSpacebandReimprintMultichannelHolder, in onCreateViewHolder. It inflates ytr_expect_corsetiere_siphonic_tagslistadapter1 for it, then casts to the same type in onBindViewHolder before calling showTagsListAdapter1Holder. The holder's name does not hint at the "ups" list it serves. I am giving it the name UpHolder, to match the UpItemBean it binds. The same problem exists across the package, so the sibling holders get names from their adapters or beans: UnlockHolder, JoinCoinHolder, MoneyDetailHolder, AddNeedHolder, ProfessionRightHolder, ActGroupHolder, ServerMediaHolder.

This is a plain rename. I am renaming the class rather than adding a wrapper or alias, because an alias would keep the meaningless name alive. The layout resource names and the show* method names stay as they are, to keep this change small. In this file the import, the constructor call and the cast all have to change together, or the cast in onBindViewHolder will not compile. Any other code that refers to the old holder names probably needs the same update; I will search the project for each old name. There is no logic to test. A successful build, plus a check that each list still binds its rows, is enough.